The exam comment list is out of step with the reworked comment input dialog. The dialog now uses clearer names for showing and hiding the keyboard, closing itself and reading the typed text, and its callbacks come from a listener interface shared across the app rather than one nested inside the dialog. The comment list still uses the old names, so it no longer builds. It should work with the new dialog and behave exactly as it does today: the same cancel, empty-input warning, posting and keyboard behaviour.

Today `ExamCommentListView` holds an anonymous `InputDialog.InputDialogListener`. On cancel it calls `hideInput()` and `close()`. On ok it checks `getContent()`: if the text is empty it shows the "请输入评论内容" toast and leaves the dialog open; otherwise it builds params from `questionId`, `sheetId` and the content, fires the request, and calls `hideInput()` straight away. When the request succeeds it shows "评论成功" and calls `close()`. The comment button calls `show()` then `showInput()` and posts an `ExamClickEvent` with `mType = 1`. The input dialog's API is being renamed and its callback contract moved out of the class into a shared interface in the `iInterface` package, so these calls have to follow.

I do this as a straight rename at each call site: `hideInput` becomes `hideKeyboard`, `close` becomes `dismiss`, `getContent` becomes `getInputText`, `showInput` becomes `showKeyboard`, and the field type becomes the shared listener, with a new import. I don't keep the old methods as deprecated forwards inside the dialog, because that would leave two vocabularies around. The sequencing stays as it is: the keyboard still hides as soon as the request goes out, the dialog still closes only on success, and an empty input still sends nothing. `dismiss` probably now refers to the platform dialog dismissal, and I still need to check that it tears down the same way `close` did. Other users of the dialog or of the old nested listener need the same update, so I'll search the project for the old names.

A test should pin down the behaviour, not the names. Cancel hides the keyboard and dismisses the dialog. Ok with empty text shows the toast, sends no request and keeps the dialog open. Ok with text sends `content` equal to the typed text, hides the keyboard at once, and dismisses only after a successful response.